The bitmap-to-drawable helper in IconColorChanger is named with a typo, "covert" instead of "convert". Every screen that tints its back arrow uses that name, so the spelling mistake spreads through the code. It should be spelled correctly everywhere, while the behaviour stays the same.

This activity builds its header back button by tinting the white left-arrow drawable with color_primary through IconColorChanger.getBitmapByColor. It then wraps the result with IconColorChanger.covertBitmapToDrawable before passing it to setBackground. The only problem is the misspelled helper name, which makes it hard to find and reads like a different word. The fix is a plain rename to convertBitmapToDrawable. The arguments stay the same: the context, the tinted bitmap, and no new parameters. I am not adding a deprecated alias with the old name. Keeping both names would leave the typo callable and invite new callers to use it.

The rename has to land in IconColorChanger itself and at every call site at the same time, or the build breaks. Besides this screen, that includes AddToOrder, EditPolicies, LogIn, Search, Settings, Language, Currencies, the PayPal web views, and probably others. I'd search the whole project for "covert" to catch the rest. A successful compile is the main check, plus confirming the back arrow still shows tinted.